After an on-street parking payment, several things break. The purchase result comes back as a JSON object, but the screen still reads it as a list of strings, so the result code, message and ticket title are lost. Tapping the "ticket bought" notification does not open the ticket's details. The ticket alarms carry the place id where the ticket id should be. The payment confirmation screen also never gets the total amount to show. Users should see the total before paying, get a correct result after paying, reach their ticket from the notification, and get reminders tied to the right ticket.

Today the purchase task casts `result.getResultado()` to a `Vector<String>`. It takes the code from index 0 and the message from index 1. If there is a third element, it uses that as the title and fills in `quotationId`. The web service now answers with a JSON object instead: the code is under "Response", the message under "Error", and an optional "Title" is itself an object holding a "Title" string. The cast fails as a ClassCastException, which the current `catch(NullPointerException)` does not catch. So the result is never read, and probably the whole flow after the purchase breaks with it.

I read the object with `getString("Response")` and `getString("Error")`. I keep the "only then is quotationId filled in" rule by testing `has("Title")` before setting `title` and `quotationId`. `getString` throws JSONException when a key is missing, and `getJSONObject` also when the value has the wrong type, so I add that exception to the catch next to the NullPointerException. The task then behaves as it does now when the data is partial: it logs the error and leaves the fields as they were. One edge case is a "Title" that is present but null or a plain string. `getJSONObject` would throw there and `quotationId` would stay unset. That is acceptable, because without a usable title the ticket cannot be linked anyway. I don't add a fallback that still reads the Vector. Nothing in the flow seems to produce that shape any more, and a second branch would hide future format changes.

The notification intent currently points at `NotificacionInsertarService`. Tapping the notification should open the ticket detail, so the target becomes `VistaDetalleTicket`. That screen probably expects the title id under "idTitulo" rather than "titid", so I rename the key. The other extras ("tipo", "poi", "titulo", "mensaje") keep their names. I still need to check how the PendingIntent below is built. If it comes from `getService`, it will not start an activity and has to become `getActivity`. I also need to check which extras `VistaDetalleTicket` actually reads.

Both `AlarmReciverZA.setAlarm` calls pass `poiid` as the second argument. In that position the receiver wants the ticket's quotation id, and `qid` is already what the notification and the alarm request codes use (`qid + 10` and `qid`). Passing `qid` ties each alarm to the ticket it belongs to. Otherwise two tickets in the same place would share an identifier.

For the confirmation screen I add "importeTotal". It is the formatted sum of `getAmount()` and `getComAmount()` with " €" appended, matching what PagoReserva now sends. The existing "importe" and "comision" extras stay as they are, so screens that read them keep working.

A test should drive a parking purchase against a stubbed service that returns the JSON shape. It should then assert four things: the result code and message are read; `title` and `quotationId` are set only when "Title" is present; the posted notification's content intent targets `VistaDetalleTicket` and carries "idTitulo"; and the intent that starts `VistaConfirmarPago` carries an "importeTotal" equal to amount plus commission. Ideally it also checks that the scheduled alarms carry the quotation id rather than the place id. A second case should send a response without "Title" and confirm that nothing crashes and no ticket link is made.